The end-of-animation handler in BarMenuAnimatorListener is padded with noise. It copies every field into a throwaway local and null-checks the bar with Objects.requireNonNull right after that same bar was used. This makes the menu-translation path harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

Right now, once a menu is applied, onAnimationEnd copies bar, menuView, index and animate into locals (bottomAppBar2, actionMenuView, menuIndex, animateMenu). It then calls Objects.requireNonNull on the bar copy and builds a MenuTranslateRunnable from those locals. The same bar has already been dereferenced just above, through getMenu() and inflateMenu(). So the check tells a reader nothing, and the copies only hide that these are plain field reads. I'll pass this.bar, this.menuView, this.index and this.animate straight into the constructor. I'll post the runnable on this.menuView when the menu was replaced, and otherwise run it at once, as the code does today.

One edge case: if bar were null, the requireNonNull call would throw a NullPointerException at that point. This still needs a look: if nothing else in the method reads the bar first, that fail-fast moves into MenuTranslateRunnable. Nothing else in this handler writes these fields in between, so reading them directly is equivalent to the copies. With the check gone, the java.util.Objects import goes too. BarEndFabAnimatorListener and SwipeCommand get the same cleanup. A test should show that a pending menu is inflated and the translation is posted, while with no new menu it runs immediately.